The articles list screen has stopped compiling against the current shared list-fragment base class and list item types. Its overrides, and the names it uses on content items, sections and article models, no longer match what the base class and item classes expose. Other list screens are being brought in line with the same contract. The articles screen should build again and behave as before. That means the same merged, newest-first article list, the same All, MyFaculty and University filters, the same date sections, and the same data handed on when an article is tapped.

Right now the articles fragment extends UsosListFragment and overrides modelToElements, createAdapter and behaviorBase. modelToElements merges articlesById values with recentArticles and sorts them newest first. It then filters by the current ArticlesType, using isMyFaculty and isUniversity. In a single forward pass it sorts articles into date sections, GenericListItemSection(title = ...). Each article becomes a ContentItem built with title, subtitle, extraData and section. createAdapter takes a List<ContentItem> and returns RecyclerView.Adapter<*>.

The base class and item types these names belong to seem to have moved on. The fragments being updated alongside this one all override buildElements. Their createAdapter now takes List<GenericListItem> and returns RecyclerView.Adapter<RecyclerView.ViewHolder>. ContentItem callers there use keywords and arguments as the parameter names. So my job here is to rename things to match, not to change how the screen behaves. The hook becomes buildElements, the view hook becomes createMainView, and createAdapter gets the new signature and needs a GenericListItem import. On ContentItem, subtitle becomes description, extraData becomes arguments and section becomes header. The section's title parameter becomes sectionTitle. On the article model, the flags are now called isFromMyFaculty and isFromUniversity.

Another way would be to add adapters or aliases in the base class so the old names keep working. Some sibling files do alias imports. But that just keeps two vocabularies alive. Renaming at the call sites is smaller, and it keeps this screen consistent with the others. buildElements can keep returning List<ContentItem>. That probably works as an override if ContentItem is a GenericListItem and the base declares a List return type, since List is covariant. I still need to check this against the base. ArticleListAdapter now gets a List<GenericListItem>, so I also need to confirm that its constructor takes that type and returns a ViewHolder-typed adapter. Otherwise the adapter has to change too.

The logic itself stays as it is. The filter conditions keep the same shape: MyFaculty still drops university articles, and University still keeps only them. The section loop keeps its >= comparison against each section's threshold. Articles with a null publicationDate still count as 0L, so they are not placed by any section whose threshold is above 0. The bundle still carries ARTICLE_ID, ARTICLE_MODEL and ARTICLE_LIST. The enum value still has its Universty spelling, and I'm leaving it alone.

A test should pin down the behaviour. Given a cache with articles in both collections, the built list comes out in descending date order with the right section headers. Each filter mode yields the expected subset. Every item's arguments carry the three keys. The fragment should also inflate through createMainView, and tapping an item should still open the article fragment.